The activity that searches and adds codes still imports classes from packages the app is moving away from. FairySearchView comes from an external library, and the networking classes come from lib.basenet. The utilities sit in lower-case http and toolUtil packages. Now that these pieces are being brought under com.jaldador.Utils and com.jaldador.Weight with a consistent package layout, this screen has to point at the new locations so that it keeps compiling. Its behaviour must not change: it should fetch rows from the "data" array and keep the previous rows when parsing returns null.

Today AddSearchCodeActivity imports FairySearchView from com.codingending.library, and MyApp and UrlUtils from the old Utils and Utils.http locations. It takes NetUtils, OkHttpRequest, AbsRequestCallBack and Response from lib.basenet, and its helpers from com.jaldador.Utils.toolUtil. In the response handler, when the flag is 200, it turns the body into a list of AddSearchCodeBean with JSONUtil.getList, reading the "data" key. It refills the adapter's list only when the result is not null.

The need comes from the package reorganisation. The search view now lives in com.jaldador.Weight. MyApp and UrlUtils sit under Utils.BaseApp. The networking stack is under Utils.BaseNet with the same sub-packages as before: okhttp, request and response. The tool helpers are under the capitalised Utils.ToolUtil. JSON list parsing moves from JSONUtil to FastJsonUtils.getJsonToList. I could leave a forwarding JSONUtil class behind, but the other activities, CompanyActivty, CompanyActivty2 and AttestationListActivity, are all switching directly to FastJsonUtils. Keeping one parser entry point is clearer, so I update this file the same way and keep the argument order: class, body, key.

The main edge case is the null result. The code here checks list1 for null before refilling, and I keep that guard. I should still check that getJsonToList returns null on a missing or malformed "data" key, the way the old call is expected to, rather than an empty list or an exception. If it returned an empty list, the rows on screen would be cleared instead of left in place. The package rename from toolUtil to ToolUtil only differs by case, so the old directories need checking for leftovers on case-insensitive file systems. I also need to confirm that the BaseNet classes keep the same API, including Response.responseBody and the callback signatures.

Other files need the same import rewrite, and CommonDialog's listener now uses onNegativeClick, so implementers elsewhere must be renamed. A test should give the handler a flag-200 body with a "data" array and check the adapter rows. It should also give a body with no valid "data" and check that the previous rows stay in place.